The notification LED colour in the service class is a raw hex literal, 0xFF0000FF. The comment above it says the LED blinks blue, but a reader has to decode the number to confirm that. The colour should be written as a readable named value, and the LED behaviour should not change.

When the service builds its notification, it sets FLAG_SHOW_LIGHTS, FLAG_INSISTENT and FLAG_AUTO_CANCEL. It sets ledARGB to 0xFF0000FF and sets ledOnMS and ledOffMS to 2000 each. The comment describes a blue LED. 0xFF0000FF is opaque blue in ARGB, so the value is right, but it reads as magic. The cleanup elsewhere in the project replaces raw constants with framework names, such as Color.TRANSPARENT for ColorDrawable(0), Intent flag combinations for the numeric flags, and Build.VERSION_CODES for API levels. This spot should follow the same approach.

I'll use Color.BLUE, which has the same value, and add the android.graphics.Color import. I could write Color.argb(255, 0, 0, 255), but that is no clearer than the constant. Nothing else in the notification setup changes. The flags, the timings and the notification id stay as they are, so runtime behaviour is identical. A test would only need to assert that ledARGB still equals 0xFF0000FF.